The letter and comment list screen still imports the load-more adapter wrapper under a cryptic package and class name (c_2, with single-letter methods a() and inner type a_2), and it still calls an older context helper for the login check. The rest of the app is moving to the wrapper's readable name and API and to the renamed context helper. This screen has to follow, or it will no longer build against the shared code. Its behavior must stay the same: the login gate, the comment list with no footer, the letter list with a footer, and load-more paging.

Today this activity keeps a field typed as c_2 from com.zhy.a.a.c and wraps either a MyMessageAdapter over commentList or a LetterAdapter over letterList in it. It calls the overloaded a(...) once with a footer view: null for comments, loadMoreView for letters. It calls a(...) again with an anonymous c_2.a_2 whose a() loads the next page when hasMore is true. Before any of that, it gates setup on AppUpdater.requireLogin(ContextUtils.unwrapContext(this), true), and returns early after the title is set.

The need comes from shared code changing under this file. The sibling screens (the invite and custom-share activities and the mall fragment) are moving to com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper, with setLoadMoreView, setOnLoadMoreListener and OnLoadMoreListener.onLoadMoreRequested. The context helper is moving to ContextUnwrapper in com.norvetra.util.common, which keeps the unwrapContext method. Adding an adapter or shim that keeps the c_2 names alive would only hide the unclear API. I'd rather map each call to its named counterpart. The overloaded a(...) is ambiguous to read, so I check each call: the one that takes a View becomes setLoadMoreView, and the one that takes the callback becomes setOnLoadMoreListener.

One edge case needs care. The comment branch passes (View) null. The cast has to stay so the call still resolves to the View overload and clearly means "no footer". I also notice that when the screen is the topic type, neither branch assigns adapter, and the listener call that follows then runs on whatever adapter holds. Before I touch anything, I want to confirm how isTopicType is handled elsewhere in this class. This change only renames and shouldn't alter that flow. The early return after the login check also keeps its place after the title setup.

Other references to ContextUtils or c_2 in other files probably remain and need updating in the same pass, so the old imports can go. For verification, a test or manual check should show three things. When logged out, setup stops after the title. For comments, no footer appears. For letters, loadMoreView shows, and reaching the end triggers loadData only while hasMore is true.